Several screens wire their toolbar back arrow with their own inline handlers, even though a shared navigation click listener exists for this job. The message notice settings screen should route its toolbar navigation tap through that shared listener, so that back navigation is handled in one place and stays consistent across screens.

Right now MessageNoticeActivity sets the toolbar's navigation listener to an inline lambda that calls onBackPressed(). A comment above it says this is doing the work of NavigationClickListener kind 2 because the shared listener was not available. That listener is now in the tree, so the lambda and its comment can go. I construct `new NavigationClickListener(this, 2)` and import it from the navigation package. Kind 2 maps to onBackPressed, not finish. That keeps the screen's behaviour the same as the lambda, because any back handling the activity does still runs.

The listener also has to change. Kind 1 currently casts its target to ApplyCreateGuildActivity. I widen that to Activity so RealNameActivity can use it too, and I add a kind 2 branch that calls onBackPressed on an Activity. Its doc comment then lists the new callers. A test should check that kind 2 calls onBackPressed and that kinds 1 and 3 still finish their targets.